The danmaku code still calls DanmakuBusinessManager and related objects through Java-style getters and setters: getDanmakuBusiness(), getApplication(), isDebugVersion(), getUIHandler(), setCustomHeight(). These classes are now used from Kotlin, so the calls should use Kotlin property syntax instead. The code should read idiomatically and stay consistent across the module, and runtime behavior must not change.

In this span class, three places reach the business manager through accessor calls. submitRequest posts the drawable update onto DanmakuBusinessManager.getDanmakuBusiness().uiHandler. The padding calculation reads getApplication().applicationContext. The attach check calls isDebugVersion() before throwing the "has been attached to view" IllegalStateException. The call sites already mix styles: uiHandler and applicationContext are read as properties, but the getters around them are called as methods. I switch these calls to danmakuBusiness, application and isDebugVersion. For a Boolean "is" getter, Kotlin exposes the property under the same name, so the parentheses just go away.

This only works if DanmakuBusinessManager and the danmakuBusiness type expose these as Kotlin properties, or as Java getters Kotlin maps to properties. I still need to check how they are declared. If the explicit getter methods are gone, every caller has to move together. That includes the extension background helper (getUIHandler()), DanmakuUtil (getApplication(), setCustomHeight), the list adapter (getDanmakuBusiness() and the item setters), and the special danmaku container (getDanmakuBusiness(), getCurrentBallistics()). A pure rename-to-property change adds no new logic, so the useful check is that the module compiles. In a debug build, attaching a span to a second view should still throw. Background image updates should still be posted to the UI handler.